Several console actions each parse typed numbers and turn server failures into error messages in their own way. Some show only the outer exception's message, sometimes "null". The Catalina web application page should validate session timeout and report server errors the same way every other area does.

Today ApplyWebAppCatalinaAction parses sessionTimeout itself through WebAreaSupport.toInteger and adds an error.number message under that property by hand. When the server call throws, it reports WebAreaSupport.reason(e). The connector action carries its own private number method. The datasource action catches NumberFormatException and files the message under the global key. The mail and JMS actions show String.valueOf(e.getMessage()), which can read "null". The access logger walks the cause chain inline. I want one copy of this logic in JonasBaseAction, which every console action extends. That base gets reason(Throwable), which falls back to the class name when the deepest cause has no message, plus toInteger and a protected number(form, property, label, errors).

In this file I only swap in the inherited number(...) and reason(e). The timeout stays null when the field is invalid, and the error key stays "sessionTimeout". The existSessionTimeout gate does not change. A test should cover a blank timeout, a timeout with spaces around it (it gets trimmed), and a non-number, which should give error.number on that property. It should also cover a nested exception whose root has no message, which should show the class name. WebAreaSupport's copies, and any other callers of them, still need a look.